In the manage payment options screen, the wallet-link request and the linkable-options fetch keep running after the screen's presenter is torn down. Their callbacks can then fire against a dead view, which risks leaks or crashes. Both requests should be cancelled together with the presenter's other work when it is detached.

ManagePaymentOptionsPresenter starts two Rx chains and never holds on to what they return. The first is repository.linkWalletAtIndex, run when a wallet option is chosen. The second is repository.getWalletPaymentOptions(true, 0, WalletFilterOptions.IS_LINKABLE), run after clearPaymentOptions. Because the subscriptions are dropped, nothing can dispose them. If the user leaves mid-request, onResponse, onOptionsLoaded or onLoadError still run on the main thread and call setLoading and the view.

BasePresenter already has getDisposables(), probably a CompositeDisposable that it clears on detach. The simplest fix is to pass each chain's returned Disposable to that container. That reuses the cleanup the base class already does and avoids tracking fields by hand in this class. The subscriber lambdas and the observeOn(AndroidSchedulers.mainThread()) scheduling stay as they are. Still to confirm: that BasePresenter really clears the container on detach and does not dispose it for good, or a re-attached presenter could not subscribe again. A test should detach while each request is still pending, then emit a result, and check that no callback reaches the view.